In the booking-history screen, two spots create an object, put it in a local variable that is used only once, and use it on the very next line. This adds noise to the code. The task is to tidy these spots without changing behaviour.

In the reprint click handling, the code sets `selectedPNR` from the tapped row's `getTransID()`. It then builds a `CustomAsyncTask` with `SERVICE_REPRINT`, stores it in `callServiceAsyncTask`, and calls `execute()` on the next line. In the recycler adapter's view-holder creation, a `BookHisRecyclerAdapter.ViewHolder` is stored in `viewHolder` and then returned right away. Neither local is read again. I will inline both: chain `execute()` onto the constructor, and return the new holder directly.

The order of events must stay the same. The comment says `selectedPNR` has to be set before the task starts, because `onBackground` reads it, and the assignment still comes before the task is built. The shared click listener is still set on `resourceView` before the holder is returned. Nothing else calls these locals, so no other code changes. There is no behaviour change to test. A quick check that reprint still fires with the right PNR and that rows still respond to taps is enough.